The ranking window works out its preferred height from a HUD class and panel fields that no longer line up with the rest of the UI. Other classes already reach the HUD through `Journal`, with its `topBar` and `bottomBar`. The ranking window should size itself against the same HUD layout, so that it builds and fits the space the bars leave.

`RankingUI.getPrefHeight` gets its HUD from `GameHud.getInstance()`. It subtracts `panel`'s height, and `secondaryPanel`'s height when that panel is visible, then scales the remainder by 0.95. The result is floored at the minimum height plus `UiUtil.dp(200f)`. Callers such as `PlayerButtonTable`, `SquadTable` and `GameApp` now use `Journal.getInstance()`, `topBar` and `bottomBar`. `BattleResultDialog` even takes this window from `topBar.rankingButton.window`. So this method is left pointing at names the rest of the UI is moving away from.

The fix is to keep the calculation exactly as it is and swap in `Journal`, `topBar` for the primary panel and `bottomBar` for the visible-only secondary one. I'll keep the null guard on the top bar, because before the HUD is laid out there is no bar to measure. The half-screen fallback after the integer division also stays as it is. A test should check that a null `topBar` contributes zero, that a hidden `bottomBar` is ignored, and that a result below half the screen falls back to the full screen height. Any remaining `GameHud` references elsewhere probably need the same treatment.